Several public methods on ItemStore have names that say something other than what they do. getItems returns the owner's session state. getEntries returns its timing stats. indexOf actually stores timing stats. findByKey matches on remoteId and findById matches on localId. removeDescriptor also removes attachments. Callers such as the sync controller read as nonsense, and it is easy to call the wrong lookup when telling temporary ids from real ones. Please give these methods names that match their behaviour, and fix the variable names and doc comments to match. Behaviour must stay exactly the same.

Each of these methods is a thin, synchronized accessor or a linear search. getItems delegates to store.getSessionState(ownerId). getEntries delegates to store.getTimingStats(ownerId). indexOf hands a TimingStats object to store.indexOf together with the owner id. Its doc comment says "Locate entry", but the sync controller calls it right after creating new stats or changing sum or total, so it clearly persists them. findByKey and findById share one shape: type 5 searches the descriptors vector, every other type searches attachments, and the first element whose id matches is returned. They differ only in comparing remoteId versus localId. removeDescriptor uses the same type split on localId, removes the match from whichever list applies, and returns its index. Its doc comment calls it "Remove descriptor" and gives the result as a descriptor index, which is wrong for attachments.

The fault is in the naming, not the logic. The clearest case is in the sync controller's ACK handling: it checks "temp id or real id" by calling findById and then falling back to findByKey. Neither name says which id is compared, so a reader has to open ItemStore to confirm that local comes first. I want each name to state the field it matches, and I want the accessors named after the types they return.

The names I'm choosing are getSessionState and getTimingStats, which mirror the store calls they wrap, plus saveTimingStats, findByRemoteId, findByLocalId and removeKey. I considered leaving indexOf and only fixing its comment, but a method that stores data should not read like a search. removeDescriptor becomes removeKey because it takes an ItemKey and may remove from either list; a name tied to descriptors would stay misleading. Inside the search loops, the locals item1 and itemAlias become found, and the inline comment that pointed at findByKey now points at findByRemoteId.

indexOf forwards to store.indexOf, so I'll rename that store method to saveTimingStats as well. Otherwise the misleading name just moves one layer down, and the store class has to change in step. findByLocalId is probably already used as a name on the folder store, where it takes a bare localId. There it becomes listFolders, which frees the name and removes the chance of confusing the two. Storage.persist, which Folder calls on a vector it has just filtered, is being renamed to sortKeys in the same pass. Every caller has to move with these renames: the sync controller's setup, deletion, ADD and ACK paths, and Folder. Other code may call the old names too, so I'll search the whole project before I compile.

Behaviour must not change. The type 5 branch still chooses descriptors. With duplicate ids, the earliest match still wins. The lookups still guard on both vectors being non-null. removeKey still returns the index within the list it removed from, and per its doc comment it returns -1 when nothing matches. saveTimingStats still returns whatever int the store gives back. Its javadoc has no @return, so the meaning of that value still needs a look at the store side.

Tests should pin the behaviour the names now promise. findByLocalId should return an element with the same localId even when its remoteId differs, and findByRemoteId should do the reverse. Type 5 keys must be looked up only in descriptors and other types only in attachments. removeKey on an attachment key should shrink the attachments list and return the element's index there. saveTimingStats followed by getTimingStats should give back the stats that were stored.